Camera frames often reach the rope-jump detector corrupted. Many devices pad each luma or chroma row past the image width, and the conversion to NV21 ignores that padding. The buffer it produces has the wrong size and misplaced bytes, and a frame with unpadded rows still yields too many bytes. The detector should always receive a plain NV21 frame: width times height luma bytes, then one V/U pair per 2x2 block, for any row stride. Separately, the jump-counting test fails depending on which test ran before it, and nothing checks that the Hilt-provided detector initializes.

Today `CameraXManager.processImage` takes its sizes from the buffers. It sizes the luma part as `yBuffer.remaining()` and allocates `ySize + uSize + vSize` bytes. When a row stride exceeds the width, the luma count includes the padding. Even with no padding, the U and V planes together exceed the width × height / 2 that NV21 chroma needs, because with a pixel stride of 2 each plane spans almost the full interleaved region. The fast path then copies the whole V buffer as if it were already VU-interleaved, whatever the row stride is. The detector gets a frame of the wrong length whose rows do not line up.

The fix in `CameraXManager` takes the sizes from `image.width` and `image.height`. It copies luma row by row, stepping by `rowStride`, and allocates exactly Y plus Y/2. The interleaved shortcut should only apply when the chroma pixel stride is 2 and the chroma row stride equals the width. There is a subtlety on that path: the V plane ends on the last V byte, so copying it leaves the final U missing. I cap the copy at the space left and take the last byte from the U plane. Padded chroma falls through to the per-pixel loop that already exists.

In this test file I want to pin the conversion down without a camera. The `ImageProxy`, its `PlaneProxy` planes and its `ImageInfo` are interfaces, so `java.lang.reflect.Proxy` can fake them from a map of method names to answers. I build a 4x4 frame with distinct luma values. Its chroma lives in one shared array with V at even offsets and U at odd ones. The U plane is a slice starting at offset 1, and the V plane is a slice starting at offset 0. Both are one byte shorter than the array, the way real planes overlap. Bytes of 99 fill the padding, so any padding that leaks into the output shows up.

`processImage` and `frameCallback` are private. I reach them by reflection and swap in a `FrameCallback` that captures the bytes. That avoids changing the class's visibility just for the test. The expected output is the 16 luma bytes followed by 50, 70, 51, 71, 60, 80, 61, 81. I check three stride pairs: 4/4 for the unpadded fast path with its last-U edge case, 8/4 for padded luma only, and 8/8 for padded chroma, which must go through the loop. Each assertion message carries the strides so a failure says which layout broke.

The counting test `countsJumpsStreaksAndPauses` assumes the counter starts stopped. The native counter is one per process, so a test that ran earlier can leave it running. Then the two jumps meant to be ignored before `start()` get counted. Calling `detector.stop()` before `reset()` puts it in a known state regardless of order.

Finally, I add a check that `AiModule.provideRopeJumpDetector(context)` returns a detector whose `initialize(0, false)` returns true. This covers the detector the app actually injects, not only the one the test builds itself. Other tests change alongside this one. A rotation test in the game tests checks that the detector's lifecycle owner is at least STARTED after the activity is recreated. I still need to look at how the detector rebinds its lifecycle owner so that test and this one agree.